Editing a saved delivery address from the address list is not covered, and the outcome is unclear. A user opens an order, adds an address, and then taps edit on that address's row in the list, changes the recipient's name and saves. The list should then show the new name in that same row. When the list is opened again, the back end should hold exactly one address, under the new name, not a second copy or the old name. Without this guarantee, users could ship orders to stale or duplicated addresses.

The address tests in this class already go through the real flow. The saveAddress helper fills the form, picks the region level by level, saves, and returns the screen that opens next. The existing tests check which names end up listed after adding addresses. Nothing exercises the edit path from a list row, so the app could append an edited address as new, or leave the old name in the adapter, and no test would notice. I want one scenario that covers both what the list shows right after the edit and what the back end holds afterwards.

The setup follows the existing tests. The user logs in, and the mall user info is posted with a oneId. Tapping the mine tab (child 4 of view_main_tab_bottom) reloads the user, and I wait until AccountUtils reports that oneId, since the address calls are probably keyed by it. The province, city and area lookups are posted so the region picker has choices. I start OrderDetailActivity for an order, tap ll_address, save "王五" through saveAddress, and land on SaveGoodListActivity. There I wait for the adapter to hold exactly one row.

For the edit itself, I click R.id.edit on the row's view, build the AddNewSaveGoodActivity it starts, change et1 to "王五六", press bt, and wait for the form to finish. I hand the form's result back with receiveResult instead of recreating the list. That way the check covers the list's own handling of the returned address. Replacing the row in place is what a user sees, and simply relaunching the screen would hide a list that ignores the result.

The test then pins down two things. First, the existing list's row 0 contains the new name. Second, a fresh SaveGoodListActivity built from the same intent loads from the back end. I wait only until its count is above zero, then assert the count is exactly 1 and that row 0 contains "王五六". Waiting for "any rows" and then asserting one row is what catches a duplicate, because the edit has to update the stored address rather than add another. If the app saves a second entry or keeps the old name, one of these assertions fails. Whatever production code handles the result and the update call still needs a look to make these checks hold.